The preview screen's presenter no longer builds, because the API interfaces it calls have renamed their methods. Other presenters are being moved to the new names at the same time. The preview presenter needs to call the current methods for its four requests: the two chapter loads, the reading record, and the chapter preview. Each request must keep its argument order. Its failure handling also needs updating. The two chapter loads should simply dismiss the loading state on error, not report a generic load failure. The preview fetch should keep showing its error view.

PreviewPresenter makes four requests, and each one caches `getView()` before it starts. `loadData` and `loadInfo` both go through `ApiClient.getApi(ComicApi.class)` with the order source, comicId, token, chapterId. They call `getChapterDetail` and `getChapterInfo`, and on error both call `view.onLoadFailed()`. The record call sends uid, token, chapterId, comicId to `submitRecord`; uid and token may be null. The preview call uses `ApiClient.getComicService().getPreviewChapter` with comicId, source, chapterId, token. It is bound until `FragmentEvent.DESTROY`, and its errors go to `view.showError()`.

The need comes from outside this class. The API interfaces are getting new method names across the project. Elsewhere `logOff` becomes `logout`, `likeComment` becomes `loveComment`, and `getAddress` becomes `fetchAddress`. The old names here will no longer resolve. In ComicApi I map the calls to `removeFromBookcase` for `loadData`, `addToBookcase` for `loadInfo`, and `updateLastRead` for the record. On the comic service, the preview maps to `fetchChapterPreview`. I'm taking these mappings from the interface as it will stand. A presenter method called `loadData` that ends in a bookcase removal is an odd fit, though. I still need to check the ComicApi declarations and the callers of `loadData` and `loadInfo` to confirm which endpoint each one really needs before I rely on it. I'll update the comments at each call site to say what the call actually does.

For errors, I'm switching the two chapter loads from `onLoadFailed()` to `hideLoading()`. That matches a view contract where failure just dismisses the spinner. I need to check whether `PreviewContract.ViewContract` still declares `onLoadFailed` and whether the fragment relied on it for anything beyond hiding the loader. The preview fetch keeps `showError()`, and I'll reword its comment so the contrast it draws refers to `hideLoading`. A broader refactor is possible, such as moving everything onto one service the way SignedPresenter moves from `getApi()` to `getComicService()`. I'm leaving that out. This class already uses `getSchedulersTransformer` and both access paths consistently, so only the names need to change.

Argument order matters most here, because every parameter is a nullable String. A wrong order would still compile and quietly send the wrong ids. I keep each call's order exactly as it is, including the record call passing chapterId before comicId and the preview putting token last. The lifecycle bindings stay as they are: `bindToLifecycle()` for three calls and `bindLifecycle(FragmentEvent.DESTROY)` for the preview. If no one is logged in, uid and token are still passed as null, as before.

A test with a mocked ComicApi and comic service should pin down several things. Each presenter method should invoke the expected renamed method with arguments in the stated positions. An error in `loadData` or `loadInfo` should call `hideLoading()` and not touch `showError()`. An error in the preview fetch should still call `showError()`. Success paths should keep delivering their responses to the same view callbacks as today.